Importing trace or pcap files through the multi-file import puts their results into the combined session twice: once when the importer fills the session it is given, and again when the returned result is merged in. Each file's traffic should appear exactly once, like the other formats.

In importFiles every file goes into one shared session. For trace and pcap files the code calls importTrace(file, session) and importPcap(file, session), which already receive that session and so probably fill it directly. The code then also passes their return value to session.addSession. If those importers return the session they were given, which seems likely, the session is merged into itself, so the entries are probably duplicated or the merge misbehaves. The chls/ser path differs: importGenericFile(file) takes no session and builds its own, so addSession is correct there.

The fix is to call importTrace and importPcap for their side effect, the same way importAmf, importJson and importRawBytes are called, and to keep addSession only for importGenericFile. I also need to update the Javadoc so it no longer says trace and pcap go through addSession. I still need to check that neither importer returns a separate, unfilled session that the merge was relying on. A test should import one trace file and one pcap file together and check that each transaction appears exactly once.